The saving-card screen looks up its layout, views and strings through the plugin's `AppResources` holder class instead of the Android-generated `R` class. That means every resource name lives in two places, and the holder has to be kept in step with the real resources by hand. When they drift, the screen inflates, finds or shows the wrong thing. I want this screen to use the generated resource references directly, as its sibling fragments are being moved to do. The behaviour the user sees must stay the same: layout, validation messages, dialogs and the close button text.

Today this fragment gets every resource through `AppResources`:

- `onCreateView` inflates `AppResources.LayoutRes.fragment_saving_card`.
- `bindStepper` and `bindViews` find the submit button, title, the card number, expiry and CVV input layouts and edit texts, and the two CVV help image views through `AppResources.IdRes`.
- The success dialog, the three input-validation errors and `getCancelButtonText` pull their text from `AppResources.StringRes`.

Nothing in the logic depends on the holder. It only supplies integer ids.

The need comes from that indirection. A hand-kept table of ids is a second source of truth next to the one aapt already generates. Every new layout or string has to be added in both places. A stale or mistyped entry fails only at runtime, as a null view or the wrong text. Referring to `R.layout`, `R.id` and `R.string` directly lets the compiler check each name against the real resources.

I could keep `AppResources` and make it a thin alias of `R`, but that keeps the duplication and the import. The other fragments, `PaymentFragment2`, `ShippingFragment` and the `StepperFragment` base with its step drawables, are moving to `R` in the same way. A consistent direct reference is clearer, so in this file I replace the `AppResources` import with `com.selvetor.android.fawryplugin.R` and rewrite each reference.

The mapping has to be exact, name for name:

- The layout is `fragment_saving_card`.
- The view ids include `card_expiry_date_text_input_layout`, `card_cvv_edit_text`, `cvv_help_icon_image_view` and `cvv_help_image_view`.
- The strings include `popups_title`, `your_card_has_been_added_successfully`, `close_dilog_button` (keeping that spelling, since it is the resource name), `invalid_value_card_cvc`, `invalid_value_card_exp_date`, `invalid_value_card_number` and `app_bar_close_button`.

If any of these had a different name in `AppResources` than in the resource files, the build now tells me, which is the point.

Two behaviours should be untouched:

- **Validation:** card number first, then expiry, then CVV, with each error shown on its own input layout.
- **Arabic layout:** the help icon is still mirrored when the language is Arabic.

One thing to keep in mind is that `R` ids in a library module are probably not compile-time constants. Any `switch` on a view id would have to become `if`/`else`. I see none in this fragment, but it is worth a look in the other files being migrated.

Beyond this file, the remaining users of `AppResources` across the plugin need migrating too. Once none remain, the holder class can probably be deleted, though I still need to confirm nothing else, such as host-app code or reflection, relies on it.

A test should pin down the following:

- The fragment inflates and every view looked up in `bindViews` and `bindStepper` is non-null.
- Submitting an invalid card number, then an invalid expiry, then an invalid CVV shows the matching error string on the matching input layout.
- `getCancelButtonText` returns the `app_bar_close_button` text.
- A compile-level check that no `AppResources` import is left in the migrated files would catch stragglers.